The result object returned for each REST call misspells its status-code accessor as "Responce". Callers have to type the misspelling, and it makes the API look careless. Please expose the status code under the correctly spelled name, getResponseCode and setResponseCode, so the name reads as expected. All code that records or reads the status code needs to keep working the same way.

RestServiceRequest records a status code on its result object in several places. On an IOException during the call it stores one of three negative codes: TIMEOUT_ERROR_CODE for a SocketTimeoutException, UNAVAILABLE_NETWORK_ERROR_CODE for an unknown host or no network, and IO_ERROR_CODE otherwise. After a response arrives it stores the HTTP code, or IO_ERROR_CODE again if reading the body throws. Every one of these goes through the misspelled setResponceCode. The clean fix is to rename the accessor pair on RestServiceRequestResult and update every caller. I could keep the old spelling as a deprecated alias, but that would leave two names for one value. A straight rename lets the compiler flag every missed call site.

Besides RestServiceRequest, AuthenticationManager sets 401 through the old setter in its anonymous result subclasses, so it has to change too. Any readers of getResponceCode elsewhere probably exist and still need to be checked. Behaviour stays exactly the same: same codes, same branches, same message handling. A test should assert that a timeout yields the timeout code through getResponseCode, and that a normal response carries the HTTP status.